EqModelImpl still refers to the old product and settings types and calls the device EQ observable through an unclear single-letter method. It should use the consolidated product and device-model types and the named observer API, so that it compiles against the reorganized packages and matches the sibling models.

Right now EqModelImpl imports product.ProductInfo and settings.DeviceConfig. In sendEqBands it keeps the result of deviceManager.getCurrentProductType() as a ProductInfo, and in setListener it registers deviceEqCallback with commManager.getDeviceEqSetting().f(...). The other models are moving off these types. BtUpgradeModelImpl and KeySettingModelImpl now hold getCurrentProductType() as product.BatteryReader, and the DeviceConfig users, the EqModel interface among them, import app.device.model.DeviceConfig. The observable calls are switching to observeForever and removeObserver. If EqModelImpl is left as it is, its return and parameter types no longer match DeviceManager and EqModel.

I'll swap the two imports, type the local in sendEqBands as BatteryReader, and call observeForever in setListener. That method is probably what f stood for, since the DispatchRunnable registrations make the same change. The null checks on currentCommManager and productInfo stay as they are. Keeping the local name productInfo is fine. Any other method of this class that uses DeviceConfig or calls members of the product type still needs a look, because the KeySettingModelImpl changes show that some method names changed too. A test should confirm that setListener delivers EQ updates to deviceEqCallback and that sendEqBands returns early when there is no comm manager or no product.